The friend-flow test covers answering a friend request, listing the friend, naming them with a remark and removing them, but it never checks blocking. Blocking a user from their profile and then unblocking them from the black list is untested end to end. The test should also prove that a blocked user shows up on the black list and disappears once unblocked.

FriendJobsTest drives the friend flow through the real logic classes. It accepts a request, checks the remark through ObservableUtils.getUserCenterOnservable, calls UserDetailsPageLogic().cancelFriend and asserts that the buddy_list from UserListLogic is empty. Nothing yet exercises the block side. So I extend the same test rather than start a new one, which reuses the set-up ids and the Jobs/await helper. After the friend is cancelled, I block myId through UserDetailsPageLogic().addToBlack. Then I fetch PersonBlackListLogic().getBlackList("", 1) and assert that it holds exactly one entry whose user_id is myId. Using single() pins "exactly one", so a duplicate or an empty list fails loudly. Next I call removeBlackList("", myId) and assert that the list is empty again.

The fake backend these jobs run against probably has no black-list endpoints yet, so it likely needs add, list and remove handlers. Those should keep state per user and key the list by the blocked id. The empty first argument to getBlackList and removeBlackList is probably a token or filter that the fake ignores, and that still needs a look. I also update the class KDoc to mention blocking and the black list logic.